The positions screens' helper that formats amounts and styles them for display is being renamed to a consistent "bind" naming. Every view binding that uses it has to follow. The positions highlight section must still show market value and cost basis with the same text, sign styling and loading placeholders as today. It must also still build, because the old helper names will no longer exist.

Today the highlight binding writes amountText through setAmount and setAmountStyle, and detailAmountText the same way. The text redraws under the 0xc mask for marketValue and the 0x9 mask for costBasis. The style redraws under 0xe and 0xb, because it also reads positiveValue. The loading text comes from bindShowLoadingText, driven by marketValueNull and, for the detail view, by detailLoaderFlags with bothValuesNull. The positions attribute helpers are moving to bind-style names: the category and item row bindings swap setDecimalText and setDecimalColor for bindText and bindDirectionColor. So here setAmount becomes bindText and setAmountStyle becomes bindDropcapText, with the same arguments in the same order.

I could keep deprecated setAmount wrappers that forward to the new names, but that leaves two vocabularies for one adapter set. Rewriting the call sites is cleaner. I leave the dirty masks, the argument order and the loading calls as they are, so only the names change here. One thing to check: bindText now replaces both setAmount and setDecimalText. I need to confirm it accepts the types of marketValue, costBasis and the row values, or resolves to the right overload. A test should pin down that the amount and cost basis text and style are unchanged, including the loading placeholder when a value is null, and that flipping positiveValue on its own restyles both views.